The home pie chart view crashes when one of its parts has no date list, or when there is no list of pie chart parts at all during hit-testing. Such data should be tolerated: a part without dates should contribute nothing, and the chart should keep working instead of throwing.

When the data is set, the loop over `pieChartDatas` adds `datas.dateList?.size ?: 0` to `mTotalSize`, which treats a null `dateList` as empty. The very next loop then does `datas.dateList!!`, so a part with a null list throws a NullPointerException. Further down, where the swept angle `dd` is matched against each bean's `startAngle`/`endAngle`, the code does `mDatas?.pieChartDatas!!`. That throws when `mDatas` or its `pieChartDatas` is null, even though the safe call before it suggests null is expected. The inner loop there already guards with `it.dateList != null`.

I want to make both places match the nullability they already claim. Iterating `dateList.orEmpty()` skips a null part without extra branching. Using a safe call on `pieChartDatas` turns the angle lookup into a no-op. I am not adding early returns, because the surrounding flow should stay the same for valid data. A test should feed a part with a null `dateList` and check that the total counts only non-null entries and today's part is still found. It should also check that a null `pieChartDatas` during angle matching does not crash.